The sky test classes (sun and moon, planets, rendering, start-up) each repeat the same setup: start the mod with no settings file and put settings back to defaults after each test. Every new test class has to copy it, and one that forgets the reset can leak changed settings into later tests. Make this shared, so any such class gets it just by declaring itself.

Today Sky is a final helper holding static start and resetConfig methods. SunAndMoonTest, PlanetsTest and RenderTest each declare a @BeforeAll that calls Sky.start(null) and an @AfterEach that calls Sky.resetConfig(). StartTest only has the @BeforeAll, with no reset. Since each test class runs in its own JVM, the mod starts once per class, so the per-class boilerplate is the same every time. I'll turn Sky into an abstract base class. It gets a @BeforeAll, startWithoutSettingsFile, that calls start(null), and resetConfig becomes an instance @AfterEach. JUnit runs inherited lifecycle methods, so each test class can just extend Sky. I keep start(path) static so a class that needs a particular settings file can still call it.

Edge cases. StartTest now also gets the reset after each test. That is harmless: the reset copies fields from a fresh AstrocraftConfig into Astrocraft.CONFIG. I should check that no test class relies on a custom settings file while extending Sky, because the inherited @BeforeAll would start the mod with none. The class comment needs updating to say a subclass starts with no settings file and each of its tests leaves the settings at their defaults. To verify, I run the existing suites and confirm they still pass. It is also worth checking that a test that changes a setting no longer affects the next test.